The delivery/return test suite has two coverage gaps. First, no test checks that the management-of-the-day screen lists an invoice once it has been delivered. Second, no test checks the credit-note flow that starts from a sent invoice. In that flow the return screen opens in notes mode and proposes the invoice's products in full, and sending them should produce a credit note that carries the observation and the invoice's quantity.

Both journeys need end-to-end coverage so regressions show up. The second journey lives in another test class, so that class needs to reuse the delivery test's return steps rather than duplicate them.

Today the delivery invoice test has a `devolver` helper that always works on page 1 of the delivery/return activity. It first waits for the business name on page 0 so the screen is known to be loaded. It then takes the first product row, taps `imgMore` to add one unit, and waits until `lblQuantity` reads "1.0". After that it taps `btnSend`, picks "Producto averiado" in `SendReturnDialog`, and writes the observation. `conGps` and `mensaje` are private to the class, and so is `devolver`.

The credit-note journey opens `DeliveryOrReturnActivity` with `ISNOTA` set, and there the products list sits on page 0. It also proposes the invoice's quantities already filled in, so there is nothing to add and no "1.0" to wait for. Run as it stands, the helper would wait on a business name and a quantity that the notes screen never shows. The document types test already gets as far as the activity's intent, so the natural next step is to drive that screen with the same steps.

I could copy the return steps into the other test. I would rather give `devolver` a `tab` parameter that defaults to 1, so every existing caller keeps its behaviour. When `tab` is 0, the helper skips the page-0 business-name wait, the `imgMore` tap and the quantity wait, and goes straight to sending. Choosing the reason and writing the observation stay the same for both modes. I'll update the KDoc so it says page 0 means notes mode and the whole proposed quantity.

To reach the helper from the other class, `devolver`, `conGps` and `mensaje` go from private to internal. That test can then create a `DeliveryInvoiceTest`, call `conGps()` on it and use its helpers. This relies on creating the instance outside the runner. It probably works because the class only reads `RuntimeEnvironment.getApplication()`, which is already initialized when called from inside another Robolectric test. I should check that nothing else in the class needs runner setup before those helpers run. On the other side, the test should wait for "Se generó la nota credito #". It should then check that the stored `notaCredito` document has observation "De la factura" and that its first detail `Cantidad` equals the invoice line's `Cant`. That pins down "in full" rather than one unit.

Separately, I'll add a test for the management of the day. It builds the invoice, taps `btnDelivered` on page 0, accepts, and waits for a message starting "La entrega". Then it navigates the nav host to `nav_management_of_the_day`, waits for the first row of `rcProducts`, and asserts that its `lblNumberInvoice` reads "Factura n.º 1501". The delivery itself has to succeed first, which is why the test waits for the confirmation message before navigating away. Otherwise the list could be read before the record exists.

The edge case to watch is the `if (tab > 0)` guards. They must cover every step that only makes sense on the products page, while leaving shared steps like locating the first row in place. The notes screen still needs a first row to exist, so waiting for a row holds for both modes, and the error message still helps when the list is empty. Existing callers pass no `tab` and keep the one-unit return, so the credit-note return-and-cancel test behaves exactly as before.